When a push arrives and the notification sound cannot be played, for example because the media player fails to load the bundled notification sound, the notification should still be posted. Users should never lose a news alert just because its sound failed. A test should guard this.

The existing push tests in PushMessageTest deliver a message through MyFirebaseMessagingService and then check the posted notification and the NewsDetails screen it opens. None of them covers the case where playing the sound goes wrong. The service probably plays the raw notification resource through a MediaPlayer before or around building the notification. If setting the data source throws an IOException and that is not caught, the notification is never posted. That path needs a look, and the sound failure should be contained there so posting goes ahead regardless.

For the test I make ShadowMediaPlayer throw an IOException for the data source built from the android.resource URI of R.raw.notification. Then I push a message with news_id 7, wait until the notification list is non-empty, and assert that notification 7 has the title "News". Robolectric's exception hook lets me exercise the real failure path without mocking the service, and the only new import the test needs is java.io.IOException.